When the map screen serves several control flows, it always opens the first flow that names a mode, whatever the rider is doing. A rider with a booked rental, for example, lands on the wrong flow and has to switch by hand. With several flows, the screen should open on the flow the server says the rider is in now. With a single flow, it should keep opening that flow.

Today the LaunchedEffect keyed on controlFlows acts only while modeState is still null. It picks the first served flow whose type matches a ControlFlowMode value, stores that mode and calls showControlFlow. Nothing asks the backend which flow the rider is in. So with several flows the choice depends only on list order, which is why a rider with a booked rental can open on some other flow. The view model now offers getCurrentFlow, which returns "SHARING", "RENTAL" or "TAXI", and currentFlowRequest, which hands out its request runner. A network helper, launchRequest, runs a request through that runner and reports failures to an onError callback.

I am moving the selection into a ControlFlowSyncCoroutine. It gets controlFlows, the view lifecycle, the fragment, modeState and a sharing-enabled state, and it syncs within the effect's scope. Keeping this out of the composable keeps the request, the lifecycle checks and the fallback testable, and away from recomposition. Passing the view lifecycle lets the sync avoid touching the fragment's views after they are gone. Nothing in the tree turns sharing off yet, so the sharing state stays true. The sync probably has to fall back to the first flow when the request fails or the server names an unserved flow, and a single flow should need no request at all. A Robolectric test should book a rental and then check that the frame opens on the rental home rather than the sharing map. It should also check that getCurrentFlow returns "RENTAL".